Two problems show up when the app runs headless under the step-driven host. Tapping a notification whose content intent opens an activity starts a fresh copy of the saved intent rather than firing the PendingIntent the app built. Also, view animations in the captured frames do not advance with the clock. Notification taps should behave as on a device, and the captured frames should show animations progressing.

When a notification is tapped or dismissed, the host takes `contentIntent` or `deleteIntent`. If `shadowOf(sent).isActivity()` is true, it launches a copy of `getSavedIntent()` through `launch(..., -1)`, and it only calls `sent.send()` otherwise. That special path skips whatever `send()` would do for an activity PendingIntent, so a tap does not go the way the app expects. I will drop the branch and always call `send()` when the intent is non-null, keeping the existing catch for `CanceledException`. I still need to check that the activity `send()` starts is picked up by whatever drives the launched activities, probably through the shadow application's next started activity.

For frames, the host draws the root into a reused bitmap with `root.draw`. Views work out animation progress from the attach info's drawing time, and a window with no surface never sets it, so animations stay stuck at their start. Before each draw I will set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`, since the field has no public setter. A test should tap a notification with an activity intent and check that the activity opens, then advance the clock and confirm an animating view's pixels change between frames.